The observer helpers in app.ui.components are written against lifecycle types with unclear names (Q_2, i_2, method d, j) instead of the public LiveData Observer API. That makes them hard to read and to pass to ordinary LiveData code. They should use the standard observer contract, with no change in behaviour.

FunctionObserver wraps a lambda and forwards each delivered value to it. Today it implements an interface called Q_2 through a method named d. Its equals treats two instances as equal when their wrapped functions are equal, which probably matters so that removing an observer can match an equivalent wrapper. The companion one-shot observer in the same package uses the same unclear names, and its target is a ValueReceiver. I am moving both onto androidx.lifecycle.Observer and onChanged so they fit the standard API. The one-shot observer's target and source become Observer and LiveData, so it calls onChanged and removeObserver.

FunctionObserver's body stays the same. Only the supertype, the overridden method name and the Observer<*> check in equals change, so the equals semantics hold. Call sites that still use d, Q_2, i_2 or ValueReceiver will need a look, and probably some other files have to change too. A test should check that onChanged invokes the function with the exact value, including null. It should also check that two FunctionObservers wrapping the same function compare equal, while ones wrapping different functions do not.